On a first run, whether the splash sends the user to the language picker should depend on a remote A/B value, so the screen can be tested on part of the users without shipping a new build. Our routing test does not check this today: it opens the language screen by hand instead of reaching it from the splash. I want the splash to follow the remote value, and the test to prove that with the value on, the user lands on the language screen and still reaches a French intro.

Right now firstRunLanguagePickCarriesToIntro builds a LanguageActivity intent itself, with EXTRA_AD_SHOWED set to false, and hands it to pickLanguage. The step that matters is whether the splash chooses the language screen, and that step is never exercised. Once the routing depends on the LANGUAGE_ACTIVITY value from FirebaseRemoteConfig, this test could pass while the splash skips the picker. So the test should get its intent from continueFromSplash, assert that the target is LanguageActivity, and then pick French on that same intent. The rest stays the same: the stored language is "fr", the next screen is IntroActivity, and the intro's resources are French.

To drive the flag under Robolectric I need a way to seed activated remote-config values, so the other changes include a test hook on FirebaseRemoteConfig and splash code that reads the key. It is probably treated as a boolean string, so "true" turns it on. The seeded map is static state shared across tests, so I clear it in a finally block right after continueFromSplash. That keeps a failed routing call from leaking the flag into other tests, and it clears the value before pickLanguage runs, which does not need it. I keep the assertion that the device language is not French so the pick really changes something. The flag-off path, where the splash should skip the picker, probably deserves its own test. I still need to check what that path routes to before I pin it down.